In the brand search result screen, the fields and local variables behind the four filter dropdowns (商标分类, 商标状态, 申请年份, 注册年份) have misleading names. The registration-year list is called "risk", the status view is called "age", and the class adapter has a garbled name. These names look left over from another screen, and they make it hard to see which adapter feeds which header tab, in the menu-close logic especially. Please rename them so each one matches the filter it backs. The behaviour of the screen must stay exactly the same.

Right now the activity keeps one adapter per dropdown column. Their names are initClassAdr for the international class list, statusAd for law status, applyAd for apply year, and riskAd for the registration announcement year. In the popup setup the status list is inflated into a view called ageView, and the registration-year list into riskView, which initRiskAdapter then wires up. The Javadoc on initRiskAdapter already says 注册年份, and setMenuData feeds riskAd from getRegAnncYear(). So "risk" and "age" are only confusing names for the registration-year and status filters. They probably come from a dropdown template built for something else. "initClassAdr" reads like an initializer, not an adapter, and the IntClassAdapter type it holds suggests "intClass".

The fix is a pure rename. initClassAdr becomes intClassAd, riskAd becomes regYearAd, ageView becomes statusView, riskView becomes regYearView, and initRiskAdapter becomes initRegYearAdapter. I pick the "Ad" suffix so the names line up with the existing statusAd and applyAd, and "regYear" to match the header text and the setRegAnncYear call on the fragments. I could also restructure the four near-identical init methods or the repeated selection loops in onMenuClose. That would mix behaviour risk into a naming change, so I leave the logic alone.

Every use has to move together. That covers the field declarations, setMenuData, the onMenuClose null guard and data reads, the two init methods, their click listeners with the notifyDataSetChanged calls, and the popupViews additions. In onMenuClose, a comment explains that applyAd and riskAd exist once statusAd does. It needs the new name, or it will point at a field that no longer exists. All of these are private members, so the compiler will catch any reference I miss inside this class. Still, I should search the project for the old identifiers in case a reflective or string-based lookup uses them. I don't expect one.

Order matters for the dropdown: popupViews must still get classifyView, then the status view, then applyDateView, then the registration-year view, to line up with the headers array. Renaming keeps that order. The null guards in onMenuClose stay as they are. One is on the class adapter. The other is on statusAd, and it also covers the apply-year and registration-year adapters because the same init call creates all three. The selection rules don't change either. In the class list, row 0 is marked selected like any other row. In the registration-year list, row 0 clears everything, and any other row is selected alone.

One edge case to keep in mind: the anonymous listeners read the adapter field, not the adapter parameter passed to onItemClick. After the rename, each listener must still read its own field, or a click would update the wrong list. I'll check that the registration-year listener reads regYearAd and the class listener reads intClassAd.

No new tests are strictly needed, since behaviour is unchanged. If there is a UI or instrumentation test, it should check that picking a non-zero row in the fourth dropdown highlights tab 3 after the menu closes and calls setRegAnncYear on every fragment. It should also check that picking row 0 in the class list does not highlight tab 0. Those are the cases a wrong rename would break.